The daily temperature curve view still leans on the old hourly curve view, but only to measure label text, and it draws its high and low lines with its own older curve path class. The hourly chart is moving to the 24-hour weather curve and a shared Catmull-style drawing helper, and this view should move with it. It should get label widths and curve drawing from those same pieces, so there is one curve look and one text measure. Nothing visible should change: labels stay centred as now, and the lines still pass through every day's point.

Today the view imports HoursCurveView for one thing, the static getTextWidth, which it calls to get the width of each high and low label ("°" appended) before placing it. The two curves are held in lowCurve and highCurve, typed CurvePath. Each is built lazily in onDraw when null, fed highPoints or lowPoints through setPoints, and drawn with draw(canvas, linePaint). The comment says the path stays cached until onLayout reports a change. The trouble is the dependency on HoursCurveView and on a separate curve class. As the hourly view gives way to TwentyFourthWeatherCurve, this view would keep the old class alive only for a text measure, and its spline would probably drift from the hourly chart's.

I could copy getTextWidth into this view as a private helper and keep CurvePath. That leaves two spline implementations to maintain and lets the daily and hourly curves look different. I would rather point the label measure at TwentyFourthWeatherCurve.measureTextWidth and type both fields as CatmullDrawMethod. The lazy build stays: create when null, setPoints, draw. This only works if CatmullDrawMethod accepts the same ArrayList<PointF> in setPoints and takes (Canvas, Paint) in draw, and if measureTextWidth returns what getTextWidth did for a Paint and String. Otherwise the label x positions shift. I still need to confirm both.

The code that clears lowCurve and highCurve on layout changes only needs its type to follow, but I should check it still nulls both fields, or stale paths will draw after a resize. I also want to know how CatmullDrawMethod handles very short point lists, such as a forecast with few valid days, since Catmull-Rom needs neighbours at the ends. Once nothing else uses HoursCurveView.getTextWidth and CurvePath, they can probably go, but other callers need a look first. A test should pin down that labels centre on their points as before, that both curves pass through every point, and that a layout change rebuilds the cached curves.